The news tests and the account-screen tests each carry their own copy of the same per-test setup. It connects a Wi-Fi network whose type name is "WIFI" and routes AsyncTasks onto threads that settle() waits for. The shared test base already sets up the Wi-Fi network for every test. Keeping duplicates means every new test class has to remember to copy them. I want each test class to get this environment from the base automatically, so the copies can go.

Right now NewsTest and RegisterTest each have an @Before method, connectWifiAndTrackAsyncTasks. It overrides the ShadowPausedAsyncTask executor with an anonymous Thread subclass. Because that subclass belongs to the app's package, settle() waits for its threads. The method then builds a connected ShadowNetworkInfo of type TYPE_WIFI, sets its mTypeName to "WIFI" because NetworkStatus reads and lower-cases that name, and installs it as the active network. AppTest's setup already installs the same Wi-Fi NetworkInfo. So the network half of each copy is redundant, and the executor override is the only part the base lacks.

Rather than keep the per-class methods or add a helper they call, I'll put the executor override into AppTest's setup, next to the existing network lines, with a short comment explaining the app-package thread. Then I'll delete both @Before methods and their imports. NewsTest loses Context, ConnectivityManager, NetworkInfo, Before, RuntimeEnvironment, ShadowNetworkInfo, ShadowPausedAsyncTask and ReflectionHelpers. RegisterTest keeps ReflectionHelpers, which it probably still uses elsewhere. One side effect is that every AppTest subclass now gets the thread-based executor, not just these two. Other test classes that relied on Robolectric's default paused execution still need a look. The override should run before any activity starts, which the base setup does. The existing news and register tests should still pass unchanged, and they are what pin down this behaviour.